The request and response entities in app.core annotate their fields with a JsonKey annotation. The Gson serializer does not honour it, so keys like DeviceID and OTP are not written under those wire names. Every entity should carry field names that Gson actually uses, so the login OTP payloads match the API contract.

Right now VerifyLoginOtpRequestEntity marks each field with @JsonKey(value = ...), for example "DeviceID" on deviceId and "OTP" on otp, and its class comment says those are the serialized names. Gson only reads its own SerializedName annotation. So the JsonKey values are probably ignored, and the fields would go out as deviceId, otp and contactOs, which the backend would not accept. I'll replace each annotation with Gson's SerializedName, keep the same string values, and add the import. I'll also import kotlin.jvm.internal.Intrinsics, since the sibling entities use it for their null checks and equality, and this class probably does too further down.

I'm choosing SerializedName over writing a custom adapter that understands JsonKey. It is the standard Gson mechanism and needs no setup per class. The same switch has to happen across the other app.core entities, such as GetLoginOtpRequestEntity, BaseErrorResponse and DccDecisionRequest. Some of those also need their odd helper calls, like Intrinsics.f and RuntimeChecks.checkParameter, normalised to checkNotNullParameter and areEqual. A test should serialize a VerifyLoginOtpRequestEntity with Gson and check for the exact keys DeviceType, DeviceID, ContactMode, ContactOS, UseDefaultPreference and OTP. The boolean useDefaultPreference needs checking in particular. A round-trip deserialization test is also worth adding.